On the expert order detail screen, tapping the confirm button does nothing; only the header back button responds. Pressing confirm should send the confirmation for the shown order to the server, show progress while it runs, and then either report success or show a failure message. After that the button label should be correct for the order's state. The activity's view, extra and service fields have been renamed and extended, so its companion underscore subclass must bind the views, read the extras and provide the order service under the names the activity now uses. Otherwise the screen cannot show or confirm anything.

Today the underscore subclass binds views in `onViewChanged` into fields named `nameText`, `dateText`, `actionButton`, `timeText`, `noteText`, `headerText`, `priceText` and `remarkText`. It reads the type and status extras into `orderType` and `orderStatus`. The activity now declares `patientNameView`, `doctorNameView`, `confirmButton`, `appointmentTimeView`, `phoneView`, `serviceTypeView`, `priceView`, `remarkView`, `type` and `status`. The subclass writes to names that no longer line up with what `fillViews` and the new confirm path read, so nothing is bound where the activity expects it.

The confirm feature also needs an `orderService` that the activity declares as a `@Bean(OrderService.class)` field of type `FileApi`. The subclass is where injected fields get filled. I assign it with `OrderServiceContext.create(this)` in `registerListener`, right after the view-change listener is registered and before `fillOrderData`, so the field is set before any click can reach `confirmOrder`. The activity could instead create the service itself, as the new call-order detail screen does inside its background method. I keep the bean declaration so this screen follows the injection style the rest of the class uses.

The subclass overrides `dismissProgress`, `showProgress`, `showMessage` and the other UI methods so that each one always posts the superclass call through `handler_`, even when already on the UI thread. The runnables that do the posting need a way to reach the superclass implementations. I add small package-level helpers that call `super` for `dismissProgress`, `showMessageRes`, `updateConfirmButton`, `showMessage`, `onSubmitSuccess` and `showProgress`. `showMessage(int)` became `showMessageRes` in the activity, so the matching override has to follow that name. Posting also settles ordering. `fillViews` sets `statusText` on the button and then calls `updateConfirmButton`, so the relabel lands afterwards. In `confirmOrder`, the posted `dismissProgress` runs before the posted `onSubmitSuccess` or message.

For edge cases, the view ids stay as they are and only the receiving fields change. `txt_order_date` now feeds the doctor name, `txt_drug_remark` the phone, and `txt_header` the service type; I should confirm the layout really places those values there. Unlike the callless subclass, `onViewChanged` here has no null guard, so a missing view would only show up later. Extras that are absent leave `type` and `status` at their declared default of 0. The activity's back case now uses `header_back_btn`, and that id still needs checking against the header layout.

A test should launch the screen with type, status and order extras and check that each labelled view shows the matching order field. It should also pin down the confirm flow: progress shows, a 601 result leads to the success handling, any other result shows the button text followed by "失败", and an error shows the `network_error` string. Finally, it should check that these UI calls run after the caller returns rather than before.